The booking allocation screen drives its allocation presenter through calls that no longer match what the presenter offers, which is expected to stop the screen from building. The screen needs to work with the presenter's current interface, where the view is reached through getView and the presenter is driven with setMode, show and hide. The visible behaviour must stay the same: resetting and showing the searching state, playing the retry animation for a given type, and tearing the presenter down when observers are detached.

Right now BookingAllocationFragment calls setStep, start, getContainer, clear and playRetryAnimation on allocationPresenter. These appear in four places: resetAllocationState, which only switches the views back to searching when the presenter and its container are non-null; showSearchingState, which has no null check; detachObservers; and the retry handling. The retry handling also passes the retry animation type value into playRetryAnimation. The presenter now exposes getView, setMode, show and hide instead, so I map each old call onto the closest current one. The step becomes a mode, start becomes show, the container becomes the view, and clear becomes hide.

The retry animation is the one case that is not a plain rename. Rather than a separate animation method, the presenter appears to treat the animation type as a mode, so I pass type.getValue() straight to setMode. The searching state then becomes mode 0. I leave the background logic alone: values above 2 still use R.color.dk_black_24, and other values use R.color.dk_transparent. I keep the guard in resetAllocationState, now written against getView(), and I leave showSearchingState unguarded as before, so it still assumes the presenter and its view exist. One thing still needs a look: whether hide also releases the animations or listeners that clear used to release when detachObservers runs. If it does not, the presenter could keep running after the view lifecycle ends.

A test should cover three cases. After a reset or showSearchingState, the presenter should be in mode 0, shown, and its view visible, with retryLayout gone and searchingLayout visible. A retry whose type is non-null should set the presenter mode to that type's value and choose the dimmed or transparent background according to the "> 2" check. Detaching observers should hide the presenter.